View lookups across the activities and tests still cast the result of findViewById to TextView, Button, ImageButton and similar types. Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. They should go, and behaviour must not change.

In MainActivity's onCreate, coinsText is assigned from findViewById(R.id.totalCoins) with an explicit TextView cast, and btnEmpezar from findViewById(R.id.btnEmpezar) with an ImageButton cast. Since findViewById is declared generic, probably as <T extends View> T, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I am dropping the casts only. The fields, their declared types and the listener wiring stay exactly as they are. I am not moving to view binding, because that is a larger change than this cleanup needs.

The same pattern shows up in GameActivity, NextActivity and both test classes, including the cast on Robolectric's get() in MainActivityTest, so I am cleaning all of them together. There is one edge case. Inference only works where there is a target type. Chained calls like ((TextView) activity.findViewById(...)).getText() still need the cast. The existing tests, such as the one checking "75" in totalCoins, should keep passing unchanged.